The fragments' onActivityResult handlers compare result codes through the instance, as getActivity().RESULT_OK. That reads a static constant through an instance call, which linters flag, and it needlessly depends on getActivity() in a callback. Read the constant statically across these fragments, with the same behaviour.

In OrderHistoryFragment.onActivityResult, both result checks call getActivity().RESULT_OK. One is the request code 1 branch that reloads the list through setDataInList. The other is the request code 2 branch that forwards the SearchOrderRes to SearchResultActivity. RESULT_OK is a static field on Activity, so reaching it through the return value of getActivity() is misleading and gets flagged as static access through an instance. It also makes the comparison rely on a method that returns null when the fragment is detached, and a static constant doesn't need that. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. The branch logic stays as it is. The same pattern appears in PlaceOrderFragment for INTENT_COLLECT_ADDRESS and INTENT_DELIVERY_ADDRESS, so I'll fix it there too and drop the redundant parentheses and stale comment names while I'm in that file. Other fragments probably use the same idiom and still need a look.

Behaviour should not change. RESULT_OK is the same value either way, so a test only needs to confirm that a RESULT_OK callback still triggers the reload or forward and that any other result code does nothing.